The screens that start SuccessActivity, TouristAttractionActivity and NewsAndMessageDetailActivity pass bare integers (FLAG 3 and 4, TYPE 1 and 2) to pick a mode. Nothing says what those numbers mean, so they are easy to mistype or mismatch. Callers should name each mode so the intent is clear and stays in step with the receiving screen.

In OrderFragment, after a payment goes through, the code sends an order broadcast with status 2. It then opens SuccessActivity with "FLAG" set to 3. After a successful refund it opens SuccessActivity with "FLAG" 4. The comments are the only place that says 3 means payment and 4 means refund. SuccessActivity probably switches on these values, and nothing stops a caller from passing the wrong one.

I'll refer to constants on SuccessActivity instead, PAY for the payment case and REFUND for the refund case. Their values must stay 3 and 4, because SuccessActivity's handling of the flag still needs a look and must not change behaviour. The bundle key "FLAG" stays as it is. The other callers follow the same approach: MainFragment and MainActivity use TouristAttractionActivity.TOURIST and DISH, and MainFragment also uses NewsAndMessageDetailActivity.NEWS_DETAIL. Any test only needs to confirm that each constant keeps its old numeric value and that each screen still opens in the right mode.